The shared runnable that handles app tasks such as the language list update also carries an unrelated fallback branch. That branch forces a high-priority send on a transport sender and releases a waiting latch. This mixes library-level transport work into an app UI dispatcher and makes the class harder to read. The runnable should handle only its own app-specific cases.

Today the switch in BackgroundTaskRunnable.run ends with a default branch. It casts the target to yh.c_2 and the payload to a CountDownLatch, then reads the sender held in its g field. If that sender is an m9.v_2, it schedules a job at j9.d_2.HIGHEST through m9.x_2. Otherwise it logs a "Expected instance of `TransportImpl`" warning at level 5. An SQLException is swallowed, and latch.countDown() runs either way. None of this relates to the language adapter cases above it. The same catch-all pattern shows up in TaskDispatcher, DispatchRunnable, DeferredActionTask and DeferredRunnable, so I'm removing these branches together instead of moving the transport logic into a helper here.

Dropping the default branch means any unmatched case id now does nothing. The risk is the latch. If some caller still builds this runnable for the transport case and waits on the latch, it would block forever. I need to confirm no construction site uses that id before deleting, and probably move that work to code the transport owns if it is still needed. The uh.b0_2 import goes. CountDownLatch, Log and SQLException may also end up unused, which needs a look. A test should check that the language case still sets selectedPair and calls g(index).